The form fragment's lazily built view-model transformer cannot come from this factory as it stands. The factory is an untyped lambda that returns a FormStateMapper, built from the fragment's old mapper registry, a cast params factory on the form config, and older callbacks. The fragment needs a FormViewModelTransformer made from its current element-mapper registry and its dependencies, so the transformer is built from the same sources the fragment itself uses.

Today FormViewModelFactory implements the raw Function0, and its invoke builds a FormStateMapper. It reads the fragment's lazyMapperRegistry, casts getFormConfig().paramsFactory through Function0 to AppParamsLambda, and passes actionRunnable and getElementCallback(). The fragment's navigationLazy is typed Lazy<FormViewModelTransformer> and its registry lives in paginationLazy, so this factory cannot feed it. It also depends on fields and a cast that the fragment is moving away from. I will make the class a Function0<FormViewModelTransformer> so the lazy is checked by type. invoke will take the registry from getPaginationLazy().getValue() and the app params getter from the fragment's FormDependencies, and it will pass the store callback and action listener. Building the params from the dependencies removes the double cast on the config's params factory.

Each invoke still builds a new instance and still forces the registry lazy. The fragment's lazy() wrapper makes it run once, and the fragment has to switch navigationLazy from StateMapperInitializer to this factory. The fragment also has to retype paginationLazy as an ElementMapperRegistry. I still need to check that getDependencies, getStoreCallback and getActionListener exist on the fragment with the types the transformer's constructor expects. I also need to check whether anything else still uses FormStateMapper. A test should show that the first access of navigationLazy gives a transformer that uses the same registry instance held in paginationLazy.